The update operation for e-notice board items in the bring-up service takes its request parameter under the name iebiicdrDTO. That name is unclear and does not match the UpdateENoticeBoardItemRequestDTO type, so the code reads as if it came from some other insert-style operation. Rename the parameter in the implementation and in the interface Javadoc to something that matches the request type. The published web service contract must stay the same, so existing SOAP clients keep working. Behaviour must not change.

In BringUpServiceImpl, updateENoticeBoardItem receives iebiicdrDTO. It throws WebServiceBusinessException with REQUEST_REQUIRED when the parameter is null. Otherwise it reads the bring-up key and searches the flattened eNoticeBoardItems lists for a matching item. It copies status, start date, end date and act description onto that item, but only for fields that are non-null. Nothing about this logic is wrong. The trouble is the parameter name, which reads like a leftover from another operation and does not describe an update request. I'll rename it to uenbirDTO, built from the initials of UpdateENoticeBoardItemRequestDTO, and change every use inside the method body.

The interface BringUpService declares the same parameter. Its Javadoc @param and its Java parameter name should both change so the two files agree. I'm keeping the @WebParam annotation as name="iebiicdrDTO". That annotation fixes the element name in the generated WSDL and the SOAP messages. Renaming it would break existing clients, and that is a separate decision from a readability cleanup. The leftover mismatch between the Java name and the wire name is deliberate. A follow-up could revisit it together with client owners.

No edge cases change. The null check, the lookup by bring-up key, the not-found error path and the field-by-field null guards all keep their current logic. I should search the rest of the project for callers or tests that use the old name, though Java callers pass arguments by position, so they probably won't break. Any existing test of this operation should still pass unchanged. The cases to cover are REQUEST_REQUIRED on null input, the NOT_FOUND result for an unknown key, partial updates that leave null fields untouched, and SUCCESS with the echoed bring-up key. Ideally a check also confirms that the WSDL still names the part iebiicdrDTO.